Opening the price details from an offer's cart shows the wrong content: it reruns the search and loads its first page of results, not the chosen offer's cart. It should open a booking of that offer, at the PLUS price for PLUS offers.

Right now `showPriceDetails` returns early on an empty query and otherwise calls `openLocationSearch`. It then calls the `SearchCoordinator.search` extension in the view model file. That extension restarts the search when `forceUpdateCurrency` is set and fetches a first page of 20 results with `favoritesEnabled`. A `SearchFailure` goes to `handleErrorCode(result.error.code, query)`. The price details are meant to show a cart, and a cart belongs to a booked offer, not to a page of search results. So I replace the call with `selectOffer` on the coordinator, passing the offer id, the PLUS flag and `true`. I still need to check what that third argument does. I also delete the old `search` extension and its `SearchOutcome` import.

The cart-dialog action has to route the itinerary id and `isPlusOffer` into `showPriceDetails`. `selectOffer` fails with `FlightFailure`, so I import it under the `SearchFailure` name and keep the failure branch as it is. I still need to check that the remaining `when` branches match `selectOffer`'s return type. An empty id should still return before any request. A test should pin down three things: an empty id makes no call, the PLUS flag reaches `selectOffer`, and a failure calls `handleErrorCode` with the error code and the id.